When a config file's header box is read back, the Application and Vendor values lose their first character if no space follows the colon. A line that ends right after the colon throws an exception. Both values should load correctly however the spacing around the colon is written.

In the `#` branch of the loader, the code finds "Application:" or "Vendor:" and takes a substring starting one character past the colon. That assumes exactly one space, as the header written by save has. A hand-edited line like "# Application:foo #" yields "oo". A line that ends right at the colon makes the start index one past the string's length, so `substring` throws. The `+ 1` buys nothing, because the result is trimmed anyway, and the trim already drops the space.

So I'll start the substring right at the end of the label and let `trim` remove any whitespace. The comment above needs updating to match. I'm not adding a regex or some other parser, since the existing `indexOf("#")` cut for the closing border still works. An empty value now comes out as an empty string instead of an exception. What the code then does with an empty application or vendor name still needs a look.

Tests should cover a save/load round trip, a header with no space after the colon, extra spaces after it, and a colon at the very end of the line.